The face-crop class does not build against the rest of the morphing code. It refers to helper types, fields and methods by names that no longer match the project: the activity type, the aspect-ratio lookup, the face-region enum and its index tables, the landmark template fields, the bitmap utilities and the bitmap cache. It also leans on an internal class of an unrelated Google library just to join two strings. The crop logic should compile cleanly and keep behaving exactly as it does now, so face import and morph rendering work end to end.

Today FaceCrop builds a crop rectangle around detected features, grows it to the video aspect ratio, fits a landmark template when points are missing, produces per-region paths, and scales or moves regions. The behaviour is sound. The trouble is that almost every outside reference uses a name that does not line up with the types the other code now uses. The constructors take androidx.fragment.app.u, while MorphDocument works with FragmentActivity. Regions are typed as FacePart and looked up through FacePartIndices.partIndices, but the index table now lives in FaceRegionIndices.regionIndices keyed by FaceRegion. Its own comment says to map keys through LandmarkIndexMap.pointIndexMap, not FeatureIndex.

My fix is to point each reference at the real type and leave the logic alone. The aspect ratio comes from VideoPrefs.getAspect(context), the same call the morph test uses, so crops and rendered frames share one aspect. AppUtilsKt.ensureMutable becomes AppUtils.ensureMutable, matching the import MorphDocument already has. The template fields data and extra become landmarkGroups and bounds. The cache array comes from ViewHolderPool.pool. I should confirm each of these targets exists with the expected signature, especially that ViewHolderPool.pool really is a BitmapCacheEntry array and that BitmapCacheEntry has a no-argument constructor. The current call passes 14, and I need to check that the value carried no meaning before I drop it.

The one place that needs real care is the generated source text. It calls na.c from com.google.android.gms.internal.ads with two string pieces. That is an internal class of an ads library, and nothing about face cropping should depend on it. The call looks like it only concatenates its two arguments, so I can replace it with ordinary string concatenation. That gives the same "RectF face = new RectF( 0f, 0f, <ratio>f, 1f);" header followed by a blank line. Adding a wrapper or keeping the dependency would buy nothing. Once the call is gone, the import goes too.

I am also renaming loadMaskPoints to buildMaskPoints, because it computes the points rather than loading anything. That is a public method, so every caller has to follow. The same goes for anything that reads activePart, which becomes a FaceRegion, and for anything that consumes the map returned by buildPartPaths. Those call sites probably sit in the editing view and in MorphDocument, and I have to check them all.

Edge cases should pass through untouched. refitIfIncomplete still refits when the feature count differs from the point count or when a row or point is null. A missing index in pointIndexMap still skips that region or returns early. The nose still appears only when features 12 and 13 both resolve. OVAL is still always put in the map, even when its path is empty. The bounds clamping against the bitmap size and the grow-never-shrink fit to the aspect ratio also stay as they are.

For tests, the morph test already exercises import through to rendering. After two faces are picked, a midpoint frame at aspect VideoPrefs.getAspect(activity) should differ from both end frames and fill the cached triangles, and that only works if FaceCrop constructs correctly. I would also pin three things directly. A crop's bounds width over height should equal that aspect after construction. The generated source string should start with the RectF header. buildPartPaths should return OVAL for a complete face and omit NOSE when feature 13 is missing.